The chart indicator code, especially the candle indicator that shows the latest close and its percentage change, is full of casts that do nothing: values are cast to the type they already have. The compiler and lint flag these, and they make the price and change formulas harder to read and check. I want these redundant casts gone from this indicator and the related chart code, with no change to any value that is computed, drawn or shown.

In the indicator, the code that reads the last candle takes `m_nClose` and stores it in `m_fCloseData` through a `(float)` cast. It works out `m_fDiffData` as the change from the previous close, divided by that close and multiplied by 100, with the quotient wrapped in `(float)`. It copies `m_fDiffPer`, `m_fCurrPrice` and `m_nSign` through `(float)` and `(int)` casts, and it wraps `Math.abs(m_fCloseData)` in `(float)` in both legend-drawing paths. The candle fields are probably already `float`, and the target fields are probably already `float`, with `m_nSign` already `int`. So every one of these casts converts a value to its own type. `Math.abs` on a float already returns a float.

I am dropping the casts rather than adding more typed helpers or changing field types, because the types already line up and the only goal is readability. I have to take care with the percentage formula. Removing the outer cast and the parentheses around the quotient leaves float subtraction, then division, then multiplication by 100, applied left to right. That gives the same result, so the comment's example of a previous close of 1000 and a close of 1050 giving 5.0 still holds. The single-candle branch still falls back to `m_fDiffPer`, and the real-data branch still overrides the close and colour. I should check that each field's declared type really matches before removing its cast. If one were `double` or `long`, the build would fail or narrowing would be lost. The same sweep covers the other chart classes and the candle-merging code in the calculator.

A test should hold the displayed strings steady. The close is formatted with `%.02f` in one path and as a comma-grouped integer in the other. The percentage keeps its `%` suffix, a negative close is shown as its absolute value, and the single-candle and real-time cases stay the same.